The pool screen leaks stale listeners. When a new order-detail lookup starts for a fresh set of order IDs, listeners from the previous lookup keep writing into the new result, so the list can hold orders that were never asked for. Also, the pool fragment keeps receiving location updates after its view is destroyed, because it observes for as long as the hosting activity lives. Each lookup should hold only the orders it was asked for, and the pool should stop hearing location updates once its view is gone. Tests should pin both behaviours.

Right now `PoolDataSourceImpl.getOrderDetail` replaces the shared `ordersFilteredPoolList` map on every call and attaches one persistent value listener per order ID under `orders/<id>`. Those listeners are never removed. When a second call arrives, the first call's listeners still fire, and they write into whatever map the field points to, which is now the new one. So a lookup for LMD1002 that follows one for LMD1001 can end up with both keys. `getGeoOrderByLocation` has the same shape: every call opens a new GeoFire query and never stops the old one.

The code already keeps per-call state in a field, so the natural fix is to keep a record of what each call attached. I'll store the value listeners by order ID. At the start of each `getOrderDetail` call, I remove those listeners from their references and clear the record before the map is reset. I'll also keep the last `GeoQuery` and call `removeAllListeners` on it before opening the next query. One alternative is to give each call its own local map and leave the old listeners running. That keeps the maps apart, but it still leaves listeners firing forever and posting into dead LiveData. Removing the listeners is the cleaner fix. The class comments should be updated so they say listeners live only until the next call.

For the fragment, the location LiveData is observed with `getActivity()` as owner. The activity's lifecycle outlives the fragment's view, so updates keep reaching a fragment whose view and map are gone. Observing with `getViewLifecycleOwner()` drops the observer when the view is destroyed, and the next view observes again. The permission-result handler in this fragment is probably worth a look at the same time, since it treats any code other than 400 as a denial and ignores the grant results. Calling `setMyLocationEnabled` in `onMapReady` before the permission check is another thing to revisit there.

I'll add two tests. The first calls `getOrderDetail` for LMD1001 and then for LMD1002 on one source, waits for SUCCESS on the second LiveData, and asserts that its key set is exactly {LMD1002}. The second opens main, finds the pool fragment, and asserts that the location LiveData has observers. It then detaches the fragment with `commitNow` and asserts that no observers remain. That works because detaching destroys the view but keeps the activity alive, which is exactly the case the old owner got wrong.